The search screen's scroll-restoration code has misleading names. The callback parameter is called `onIndexChange`, but it carries a full scroll snapshot: first visible index, scroll offset and focused index. The suspend helper is called `scrollToItem`, the same name as the `LazyGridState` method it calls, yet it does more. It restores a saved position, reports it, moves focus and marks restoration as finished. Anyone reading or calling `SearchScreen` can misread what these do. Please give them names that match their behaviour, with no change in behaviour. Callers pass the parameter by name, so they must follow the new name.

`SearchScreen` takes a callback currently named `onIndexChange: (PageRange) -> Unit`. It is called in three places. The first is the `snapshotFlow` collector, once `restoreDoneState` is true. The second is the `onMovieFocused` handler, which builds a `PageRange` from the grid's first visible index, its scroll offset and the newly focused item. The third is the helper that runs after search results load. In all three it receives a whole scroll state, not just an index. The name suggests only an index changes, which hides that the offset and focus travel with it. I'll rename it `onScrollStateChanged` so it says what it reports.

The helper is a top-level `suspend fun scrollToItem`. Inside it calls `gridState.scrollToItem(targetIndex, offset)`. Sharing that name with the `LazyGridState` member is confusing, because the outer function also sets `focusedIndex`, waits on frames, calls the callback, requests focus and sets `restoreDone.value = true`. I'll call it `restoreScrollPosition`, which matches its KDoc ("Scrolls the grid back to the position saved in [range]"). Its callback parameter gets the same new name, and the KDoc reference changes with it. I'm renaming instead of splitting the function, because the order matters: set focus, wait a frame, scroll, report, wait a frame, then focus. Splitting it would risk changing that order for no gain.

This is a pure rename, so nothing in the control flow, the `restoreDone` gating or the `CancellationException` rethrow changes. The main risk is outside the function. Whatever code calls `SearchScreen` with a named `onIndexChange =` argument will stop compiling, so I need to find those call sites, probably the navigation host, and update them. `restoreScrollPosition` is public, so I should also check whether anything else imports `scrollToItem` from this file. Those call sites are the only other places that need touching.

No new behaviour needs testing. A compose test that restores a saved `PageRange` should still see the grid scroll to that index and offset and get focus. The callback should receive that `PageRange` after restoration, and then again on later scrolls or focus changes. A passing compile across the project confirms every caller was updated.